The code view panel has drifted away from the classes it uses. It still calls grid-cell, canvas, button and context members that have since been renamed, merged or dropped, so it no longer builds against them. Where it does reach a live path, it goes the wrong way: resetting items ages board items instead of stopping the panel's embedded items. Make the panel use the accessors that actually exist, so that it builds again. Clicks, tooltips, key refresh, skinned hotspots and the alpha option should then behave as before, and a reset should stop the embedded items.

The panel reaches into several collaborators through members they no longer offer. GridCell now keeps `label`, `rowIndex`, `fixed` and the public `selected` and `skinned` flags. Its `link` and `cursorType` fields and their setters are being dropped, yet the box-hotspot and button-hotspot code still call `setLink` and `setCursorType`. The click handlers test `area.down` and `area.isActive()`. Elsewhere the panel uses `getPageTitle()`, `getHintContext()`, `canvas.model.lookup`, `canvas.model.refresh()`, `ActionButton2.create` followed by `init()`, `applyOption`, `hasVariant` and `CodeViewPanel.this.frameImageNames`. The cure in each case is to point the call at the member that carries the same job today, not to bring the old names back as aliases. The other files in this round are removing such duplicates too, for example `resolveImage`, `putProperty`, `execute` and `currentNanos` in AppContext.

Most of the remapping is one to one. The skin's link becomes the cell's label through `setLabel`, and the click path already reads that back with `getLabel()` and sends it to `runCommand`. The pressed-state comparison moves to `area.selected`. The gate on that click path moves from `isActive()` to `isFixed()`. The hotspots built in these paint routines pass `false` as the last constructor argument, so I still need to check whether that argument is `fixed`, and whether those cells can then ever pass the new check. The cursor type goes into `setRowIndex`. That field starts at -1 and is used elsewhere as a row, so I need to confirm that nothing reads `rowIndex` as a row for these hotspots.

The mouse dispatch calls now pass `getWindowTitle()`, and the tooltip call passes `getFrame()` as its context. `keyReleased` refreshes through `canvas.refresh()`. The hover code's `canvas.model.lookup(column, 2)` becomes `canvas.getLineText(column)`. Both discard their result, so the call is probably there only for a side effect such as warming a cache, and I keep the call rather than delete it. The alpha option suffix now goes to `setAlphaPercent`. Buttons are constructed directly and then `refresh()`ed. The frame paint asks the board's own `textsAt(column)`. The variant check becomes `hasMarker`, and the `byKey`/`byValue` logic around it stays as it is.

`resetItems` is the one real behaviour change. Today it enumerates `canvas.items`, pushes each `Board.Item` to a huge age and copies that age into `shownAge`. What a reset should do is stop the panel's embedded items. So I enumerate `embeddedItems` through `Collections.enumeration`, call `stop()` on each, and still repaint the canvas afterwards. This needs the new `java.util.Collections` import. The cast to `List<EmbeddedItem>` assumes that field is a list; I should confirm its declared type.

Some callers also expect accessors that the inner classes lack. The sequence-holder class needs a getter that returns `flagMask` as the anchor id. The column layout class needs ways to set and clear its `changed` flag, to report `columnCount` and to report `anchorRow` as the selected index. These are thin wrappers over existing state and add no new fields.

A test should check the following. `resetItems` calls `stop()` on every embedded item and repaints. A skinned hotspot's link arrives at `runCommand` through the label. Mouse actions carry the window title. The alpha option passes the parsed number after its prefix to `setAlphaPercent`. A key release triggers one canvas refresh. The project should also compile cleanly against the slimmer GridCell and AppContext.